Joining an event sends the wrong identifier. The join request and the failure logs use the request's own id rather than the event's id, so the backend may be asked to join the wrong event or reject the call. Failure logs then point at a misleading id when debugging. Joining should target the event being loaded, and the logged id should match it.

In joinEvent, the call to eventsService.joinEvent passes eventRequest.id as the path identifier, along with the location string, the optional inviteCode from the store parameters, and an EventJoinRequest built from the action's eventId and allocationId. Both catch blocks log "Event participation call failed (id=%d)" with that same eventRequest.id. The request clearly carries a separate eventId, and that is the value the service expects. The id field probably identifies something else, such as the load request or store. I use eventRequest.eventId in the service call and in both log calls. That keeps the URL target and the diagnostics consistent. I leave eventAction.eventId in the body as it is, because that belongs to the action, not the request.

The rest of the flow stays as it is: dispatching UpdateEventReservationFromAction, emitting the result on the JoinEvent resultFlow, the disableErrorHandling check, and setting ErrorState when error handling itself fails. I still need to check whether other action handlers for the same request type (leave, cancel, and so on) have the same mixup, and whether the two fields can ever hold equal values in tests, which would hide the bug. A test should give id and eventId different values. It should then verify that the mocked eventsService.joinEvent receives eventId as its first argument, in both the success path and the failure path.